The parameter names in the location failure path are misleading. The error callback calls its integer error code `load`. `notifyFailure` and the public `LocationListener2.onFailure` call the human-readable message `code`. Anyone implementing the listener could mistake the message for a raw error code. Rename them so each says what it carries, with no change in behavior.

Right now `onError(int load)` takes the engine's numeric error code and passes it to `LocationEngine.getInstance().getErrorMessage(load)`. It then calls `notifyFailure(msg, REQUEST_CODE_ERROR)`. That String is the looked-up message, yet `notifyFailure` names its parameter `code`, and so does `LocationListener2.onFailure`. The existing comment already says listeners get the engine's message plus `REQUEST_CODE_ERROR`, not the raw code. The names contradict that.

I'll rename `load` to `code` in `onError`, and `code` to `message` in `notifyFailure` and in `onFailure` on the interface. This is a rename only. Parameter names in Java don't affect overriding or callers, so implementers of `LocationListener2` still compile unchanged. I'd still check them and rename their own parameters for consistency. Dispatch stays the same: iterate `listeners`, call `onFailure`, then `clear()`. There's nothing new for a test to pin down.